The callback adapter dispatches into PlayerLogicStateMachine through static helpers with meaningless one- or two-letter names such as u, f0 and w. Reading a dispatch branch tells you nothing about what it triggers, which makes player-flow bugs hard to trace. The adapter should call these helpers by descriptive names, and it should also be usable as an RxJava 3 Action.

PaywallCallbackAdapter is a multi-purpose adapter that holds `first` and `second` and casts them per interface. In its default dispatch branch it calls PlayerLogicStateMachine.u. In swap it calls f0. In onClick it calls w. These names hide intent. Going by the arguments and call sites, u takes a ReportingManager and probably sends a play report. f0 is reached from SwapGlobalAction with a global id, device ID and position, so it probably swaps to a cast global ID. w is reached from a NexxLayout click with a Media and probably handles a prepared pre-roll. I am renaming the helpers on PlayerLogicStateMachine to callSendPlayReport, invokeSwapToCastedGlobalID and callOnPreRollPrepared, and updating these call sites to match. The casts and argument order stay as they are, so behaviour does not change.

The same pass reaches RackLanguageClickAdapter (m, d0) and NexxTVView.f. Any other caller of the old names has to be found and updated, or the build breaks. That makes compilation the main check. Separately, the class gains io.reactivex.rxjava3.functions.Action in its implements list. Its run() implementation and which `first`/`second` combination it expects still need a look. A test should confirm that each branch still reaches the renamed helper with the same arguments.